In the booking screen, two local names read poorly. In the click handler, the string resource shown in the toast is called `errorString`. It is an int resource id, not a string, and the handler uses it as its default message. In the booking submission task, the parsed server reply is called `result2`, a name that says nothing about what it holds. Both should get names that describe their contents, so the flow is easier to follow when someone next works on validation or on the server response. What the screen does should stay the same.

In the click handler, an int starts out holding `R.string.please_connection`-style text, specifically `R.string.please_check_your_internet_connection`. It is changed to `R.string.please_enter_requird_information` only when the submit branch finds a required field empty. Cases that break fall through to a single `Toast.makeText`, and cases that return show nothing. The variable is a resource id, and it is not always an error. Calling it `errorString` misleads twice. I'll call it `messageId`, which fits its type and its role as the message chosen for the toast. I thought about pulling the toast into each case instead, but the existing comment describes the fall-through design on purpose, and a rename keeps that structure intact.

In the background task, `response.getString("d")` yields a string named `result`, and the JSON parsed from it is `result2`. I'll rename the parsed object to `reply`, because it is the server's answer holding `responseCode` and `responseMessage`. It has to stay `final`, since the anonymous `Runnable` passed to `runOnUiThread` reads `responseMessage` from it inside the alert builder. Every use needs the new name: the `has` check, the `equalsIgnoreCase("0")` comparison, and the `setMessage` call inside the runnable. I'll check the rest of that method for any later reference to `result2`. I'll also make sure neither `messageId` nor `reply` clashes with a field or another local in these scopes.

Behaviour must not change. A test or manual check should confirm three things. An empty required field shows the "please enter required information" toast. Other breaking cases show the connection message. A responseCode of "0" still shows the "Submitted" dialog with the server's responseMessage, and other codes show nothing.